The weather animation presentable still uses the unclear `l_2` type for its result and passes the old cooldown arguments (`cooldown`, `cooldownUnit`, `persistCooldown`) to `Triggerable`. The rest of the presentables are moving to one shared shape: RxJava `Maybe` results and a single frequency-style constructor. This presentable needs to follow the same contract so the project builds and behaves consistently. Its behaviour must not change. It still runs at most once per four-hour window, and it gives nothing when no rain or snow message applies.

Today `presentation` returns `l_2<PresentableExpression>`, an unclear type. The base class is moving to `Maybe<PresentableExpression>`. The other presentables already return `Maybe.just(...)`, and `HeadphonesStateChanged` drops its nullable `Maybe?`. So I switch the return type and import `io.reactivex.Maybe`. The result is either `Maybe.just` of the picked presentable or `Maybe.empty()`. The `when` on `Environment.weather?.state` stays as it is. Only Rain and Snow produce messages. For any other state the list is empty, `random()` gives null, and the code falls back to `Maybe.empty()`. I update the comment so it names that fallback. The `!!` on `Environment.weather` still depends on the eligibility check having seen non-null weather.

The constructor arguments follow the same renaming seen in the other presentables. The four hours become `frequency = 4L` with `frequencyUnit = TimeUnit.HOURS`. The old `persistCooldown = true` maps onto `isLatched = true`. `HeadphonesStateChanged` describes `isLatched = false` as letting every event trigger again. That means I still need to look at `Triggerable` to confirm that `isLatched = true` keeps the persisted four-hour window the doc comment promises, and does not turn this into a one-time trigger.

The message list is now turned into presentables by calling `toPresentables()` on the list itself instead of passing the list in. That extension form probably lives with the shared trigger helpers, and it needs checking there. A test should cover three things. Rain or Snow weather should give a `Maybe` with exactly one value. Any other state should complete empty without an error. The trigger should be configured for a four-hour window that lasts across restarts.